Several test classes copy the same small helpers. One finds a local port with no listener, used to simulate an unreachable server. The other checks whether a loading dialog is on screen. The copies can drift apart. Each test should share one implementation of each, so every failure path is simulated and checked the same way.

In WelfareTest's share-image failure test, I open a ServerSocket on port 0, read its local port, close it, and build a URL to 127.0.0.1 on that port. The same try-with-resources block appears in SearchTest, HomeTest and GoodCouponsTest. A private loading() method that scans ShadowDialog's shown dialogs for a showing ProgressDialog is duplicated in GoodCouponsTest, GoodsDetailTest and MyCollectionTest. I'm moving both into TestSupport as closedPort() and loading(). closedPort() can't declare IOException for every caller, so it wraps the exception in a RuntimeException. The port is free only after the close, so another process could grab it in between. That race was already there in every copy, and centralising it keeps the behaviour the same.

In WelfareTest this lets me drop the ServerSocket import and the local port variable and pass closedPort() straight into the URL. The test should still see the "分享图片有误，请稍后再试" toast, and the latest dialog should no longer be showing.